The suggestions provider test class uses the word "job" in two places where it does not fit well. The class comment calls each test a "job of the provider", and the shared helper that all five table tests call is named after a "job". A reader cannot tell from either name what is checked: that a client inserts a row, queries it by mime type, updates it and deletes it. The wording should say plainly what each test does, so the tests read clearly and stay easy to extend. Test behaviour does not change.

The test class runs under Robolectric and exercises the provider only through a ContentResolver. A private helper, assertTableJob, takes a table name, the mime type column for that table and a starter ContentValues row. Its comment says it does insert, query on a mime type name, update that name and delete, as a client does. Five tests call it: contactsScoreboard, dataScoreboard, groupScoreboard, suggestionConfig and suggestionThresholds. The class comment speaks of "each job of the provider". The code works as is. The problem is only that "job" tells the reader nothing about what is being asserted.

I want to rename the helper after what it does: a row goes in, comes back, changes and goes away. That is a round trip, so assertTableRoundTrip fits. I could instead split it into separate insert, query, update and delete assertions, but the steps build on each other. The update and delete use the inserted URI and the mime type value set earlier, so keeping one helper is the right shape. I am also rewording the class comment so it describes what clients do with the provider through ContentResolver calls on its authority, not "jobs".

This is a rename inside one test file with no behaviour change. The helper is private, so the only callers are the five tests here, and each one needs updating. The method comment already describes the round trip and can stay as it is. No other code references the name. The test bodies, arguments and mime type constants stay the same, so the same checks are pinned as before. The suite should simply still pass with identical assertions.